The wallet's snackbar helpers for gift card results don't fit the rest of the code. They take the screen state as an unclear `v1_2` wrapper instead of Compose's `State`. They reach snackbar creation through a `FACTORY` member. They also read an error field the view model doesn't expose under that name. I want success and failure snackbars to build and behave the same as before, against the current APIs.

Today `showWalletResultSnackbar` takes `state` typed as `v1_2<MyWalletScreenViewModel.UiState>`. It is unclear what that type is, and it doesn't match how Compose hands out state, so I switch the parameter to `androidx.compose.runtime.State`. The sibling `showAddResultSnackbar` in the add-gift-card flow gets the same change so both helpers accept the same thing. The snackbar calls go through `CymedorSnackbar.FACTORY.create(...)` and `FACTORY.createWarning(...)`. I call `create` and `createWarning` on `CymedorSnackbar` directly, which probably means that API is reachable there. I still need to check its declaration. The view model's `TransientMessage.Error` currently holds `text`, while both helpers read `msg.message`, so I rename the field to `message`. Any other readers of `text` need a look. The view model also moves to Hilt injection. That affects how it is obtained, not how these helpers use it.

The behaviour should not change. `GiftCardAdded` shows a short success-style snackbar with no action. `Error` shows a warning with the message, falling back to the default failure string when it is null. A null `TransientMessage` does nothing, and a null return from `create` or `createWarning` shows nothing. A test should cover three cases: an `Error` with a null message uses the default string, `GiftCardAdded` uses the success text, and a null message produces no snackbar.